In Column's attribute comparison, the lookups for added and removed attributes still cast the map value to StandardAttributeValue, even though the maps can now hand back that type directly. The redundant casts are noise and hide type mistakes. Remove them without changing comparison behaviour.

In the comparison code, the loops over attrdiff.getAdditions() and attrdiff.getRemovals() fetch each value with attrMap2.get(key) or attrMap1.get(key) and cast it to StandardAttributeValue. The maps' declarations are probably being tightened, elsewhere in this work, to hold StandardAttributeValue values. Once that is done, the casts do nothing. They only add clutter, and they could hide a real type mismatch that the compiler ought to report. So I am dropping the casts and leaving the logic alone.

I am not adding a null check on sav. Each key comes from attrdiff's additions or removals, so the lookup is presumably expected to find an entry. The existing rule stays as it is: an entry whose getValue() is null or prints as an empty string is skipped. The declarations of attrMap1 and attrMap2 need a look to confirm they are now typed this way, otherwise this will not compile. A test should check that an attribute added with an empty value still produces no difference, and that a non-empty added or removed attribute still does.